The engagement manager no longer fits the shared pieces it relies on. Its upload still passes a prepared send object to the auth layer, which now expects a request that is handed the network client, a bearer token and the device and user info. Its sync mutex and network check rely on helpers the other modules are moving away from. Stored engagement sessions should again upload with a freshly fetched token. Sent rows should be removed, failed rows should count another failure, and an offline device should still persist pending items and only defer the upload.

Today `sendEngagement` returns an UNKNOWN_FAILURE result early when `appContext.isNetworkConnected()` is false. Otherwise it calls `authProtocol.send(deviceRowId, userRowId, EngagementSendCoroutine(JSONObject(statsJson), this, null))`, turns a thrown error into a null result, and hands the outcome to the database through `NotifySyncResultCoroutine(syncResult, rowId, null)`. The auth protocol now offers `sendWithPreFetched` and `sendWithNetworkAuth`, and both take an action lambda. `NotifySyncResultCoroutine` takes only the result and the row id, so the third null argument has to go.

I use `sendWithNetworkAuth` rather than the pre-fetched variant. It asks the JWT repository with force, so an engagement upload never goes out on a stale stored token. The lambda builds the send as an extension on the network client: `n.EngagementSendCoroutine(t, d, u, JSONObject(statsJson), this)`. Because the manager passes itself in, the send probably reads `appContext` from it, so I drop `private` from that property. For the network check I call `AppticsUtils.isNetworkAvailable(appContext)` in both places: the offline guard in `sendEngagement` and the check after `flushPendingEngagements()`. I also swap the project's `Mutex2` for kotlinx `Mutex`. Every use of `syncMutex` elsewhere in the class still needs a check that it matches the kotlinx API.

Some edge cases have to keep their current meaning. Offline must still return UNKNOWN_FAILURE rather than UNKNOWN_HOST, so the caller records a sync time. The auth implementation returns a failed result without calling the action when device info is missing, the device id is empty or no token comes back. A `userRowId` of -1 means an anonymous device, and the action then gets null user info. A throw inside the auth call still becomes null and then UNKNOWN_FAILURE. The database notification still runs for every outcome.

Tests should cover these paths. When offline, the auth protocol is never called and the result is UNKNOWN_FAILURE. A successful send deletes the row. A thrown exception or a failed auth result increments `syncFailedCounter` on that row. The action receives the token, the device info and a null user for an anonymous row.